Choosing a country on the payment processor screen currently opens the general address-selection screen in a special country mode. That is a detour through an unrelated flow, and it only hands back loosely typed data. The payment module's own country list should handle this pick instead. It should start from the currently selected country and return the full chosen country, not just its ISO code, so the processor screen can update right away. Text-change handling should also use the binding library's Kotlin-style API consistently.

Today `CountryListActivity` keeps an `ArrayList<CountryCode?>`. Its `CountryAdapter` callback receives a row `view`, and the activity reads `view.tag` for the ISO code. Only when that tag is a String does it put "country_iso_code" into the result and finish. The caller therefore never gets the `CountryCode` itself. `ProcessorListActivity` already works with a parcelable `CountryCode` read under "country", so it has to go through `AddressSelectionActivity` with selection flags. I want it to launch this activity with "country_id" and get the whole country back.

The adapter should hand the tapped `CountryCode` to the callback instead of a view. Pulling the model out of a tag is fragile and forces casts. With a model callback, the list can become non-null `ArrayList<CountryCode>`, which matches the view model's `LiveData<Result<ArrayList<CountryCode>>>`. The adapter's constructor and its click signature probably change in its own file, and every other user of `CountryAdapter` needs a look. On selection I read `country.countryISOCode`, keep the existing "country_iso_code" extra for current readers, and add the country under "country". The `is String` guard stays. If the ISO code is missing, nothing is returned and the screen stays open. The comment about row tags becomes stale and should be reworded.

For the search box, I switch from `RxTextView.textChanges(...)` to the `textChanges()` extension. The skip-initial-value and 400 ms debounce chain stays the same. `ConfirmWithInputDialog` gets the same switch.

A test should check that tapping a row finishes with RESULT_OK and both extras set. It should also check that `ProcessorListActivity`'s result handler actually reads "country".